In the custom dialog builder, the argument to setCancelable is named `visible`, though it controls whether the dialog can be cancelled. The button-visibility checks also use a redundant `? true : false`. Both make the code harder to read, so this is a readability cleanup with no change in behaviour.

In Builder, setCancelable takes a boolean named `visible` and stores Boolean.valueOf(visible) in the `cancelable` field. The value is boxed so that create() can tell "never called" (null) apart from false. The name `visible` is probably a copy-paste leftover from a visibility setter, and it misleads anyone reading the builder. I am renaming the parameter to `cancelable`, so the assignment becomes this.cancelable = Boolean.valueOf(cancelable). The `this.` qualifier keeps the field and the parameter distinct. The boxing and the comment stay as they are. Java parameter names are not part of the method signature, so callers do not change.

In create(), positiveVisible and negativeVisible compare getVisibility() to View.VISIBLE and then wrap the result in `? true : false`. The comparison already gives a boolean, so I am dropping the ternary. Values read back from the views are unchanged. No test should see any difference. An existing dialog test with cancelable true, false, or left unset should still pass as it is.